Fragments that finish background work and then update the UI each repeat the same check that the host activity still exists before posting back to the main thread. The duplication is easy to get wrong. The base fragment should provide this behaviour once, so that callers stop re-implementing it.

Right now DocumentFragment calls getActivity() in three places after a background task. It returns if the result is null and otherwise calls activity.runOnUiThread. HomeFragment mixes the activity null check into its upload success condition. That is where the null check gets tangled with real logic. I'll add a protected runOnUiThread(Runnable) on LibBaseFragment. It looks up getActivity() and posts the action only when an activity exists, otherwise it quietly drops it. A fragment that is detached has nowhere to show results, so dropping is the intended behaviour. The method goes on the library base rather than on each fragment. Those fragments extend BaseFragment, which probably derives from LibBaseFragment, but I still need to check that chain.

The callers then simplify. In HomeFragment the success check comes down to just b. The failure toast still posts through a main-looper Handler whether or not an activity exists, so its behaviour stays as it is; only the two identical toast runnables get merged into one. A test should check that the action runs when the fragment is attached. It should also check that calling the method after detach does not throw and does not run the action.